Several parameter names in the book API service interface don't match the fields they send. A phone-code "type" is called sex, a comment id is commodId, and star_number is start_number. Readers get misled about what each value means. Rename them to reflect the actual request fields, with no behaviour change.

In the service interface, getCode sends the "type" form field but binds it to a parameter named sex. postZan sends "comment_id" from a parameter called commodId. addComment sends "star_number" from start_number. The KDoc repeats the bad names. The wire format comes entirely from the @Field annotations, so the names only affect readability. I'm renaming them to type, commentId and star_number and fixing the matching @param tags. The annotation strings stay untouched, so the requests don't change. The repository layer is getting the same treatment (page_size becomes page, feedback args become type/contactWay/screenshots, onlyId becomes bookId), so this keeps the naming consistent.

The risk is callers that use named arguments, like getCode(sex = ...) or postZan(commodId = ...). Those would stop compiling, so I need to check call sites. Positional callers are unaffected. If there is a test, it should confirm that the request body still carries the same field keys and values as before.